In the answer sheet screen, the field holding the "time" extra is named longExtra. The name only says what type the value has, not what it means, so a reader has to trace it to the setBase call on the chronometer. The field should be named for its role as the chronometer's elapsed-realtime base. Behaviour should stay exactly the same.

Activity_AnswerSheet reads intent.getLongExtra("time", 0) into a private long called longExtra. Its only use here is exam_timepiece.setBase(longExtra), after which the chronometer starts. The comment above that call already explains that the value is an elapsedRealtime base handed over from the exam screen, so that a base 90,000 ms before now shows 01:30. The field name says nothing like that. I'm renaming it to base so that the field, the assignment and the setBase argument match what the comment describes. This fits the other renames in the set, such as scree to dialogWidth and ok to accuracyRate.

This is a pure rename. The extra key "time", the default of 0 and the order of setBase before start all stay as they are. When the extra is missing, the base is still 0, exactly as the comment notes. The field is private, so no other class can refer to it. I only need to check that nothing else in this file still mentions longExtra. No new test is needed. Any existing check that the chronometer shows the time carried over from the exam screen should still pass.